The in-game "new game" button has three problems. After pressing it, the first pop can still count as part of the previous game's run of batches, so the score does not truly start fresh. In a level game, a new game may not fill the rows that level is configured for. And when the continue-game setting is on, pressing the button should carry the current game on: same bubbles on the grid, same score and move count, and the score label still showing that score. It should not wipe the board. Tests should cover all three cases.

Today PlayScreen copies config.rows into setup.rowCount just before the first startGame, and ClassicMode.startGame fills the grid from setup.rowCount. That works for the first start, but any later start goes through whatever setup it is handed. If that setup never had rowCount patched, a level game probably refills with default rows rather than the level's. startGame also resets moves, pops and the score without ending the current run of batches. A shot fired right after a new game can probably still pick up run bonus from before. That fits the existing test, which stops at checking that the score is zero.

My plan is to have ClassicMode keep the level's row count from its LevelConfig and always fill with that, so first start, new game and restart agree. I also dispatch a ShotParkEvent in startGame to close the run. For continuing, I add continueGame(setup). It takes ClassicMode.savedGame, clears it, runs startGame without resetting the score, then rebuilds grid bubbles from the snapshot's colours. It restores score, moves, level, elapsed time and status, and sends a ResetScoreEvent carrying the score so the label follows. PlayScreen calls it whenever savedGame is set. I keep this to what the snapshot holds rather than trying to save the whole mode. How savedGame gets filled when the button is pressed still needs a look.

The tests need to pin down several things. After a new game, the same three-bubble board and red shot give exactly 30. A level-2 game keeps 44 bubbles across a new game. With continueGameEnabled, a fresh ClassicMode instance holds the same grid count and colours, score 30, the old move count and label "30", with savedGame null afterwards. setUp has to reset continueGameEnabled to false.